The parcel classes compare their fields for equality through the app-specific `AppFlavor.equal` helper. That ties simple data classes to an unrelated utility type. They should compare fields with the standard null-safe equality from the Kotlin runtime, keeping exactly the same equality semantics.

Right now `CardRecordParcel.equals` returns true at once on identity. Otherwise it requires `obj` to be a `CardRecordParcel`, then checks `card`, `account` and `device` in that order through `common.AppFlavor.equal`. The first mismatch breaks to the false result. The helper is probably a null-safe `Objects.equals`-style check, given how the sibling classes describe it: two nulls match, a null matches only a null. Having a class named for an app flavor do object equality makes the dependency misleading. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: both null, or `first.equals(second)`. So I swap the call site and keep the `instanceof` guard, the field order and the short-circuit intact.

The same swap is needed across the sibling parcels and holders. That includes the files that import `util.AppFlavor` by name, where the import moves to `Intrinsics`. I'll grep for any remaining `AppFlavor.equal` uses, including the ones in files not yet reviewed. Tests should pin down a few cases: null versus null is equal, null versus non-null is unequal, and a mismatch in only `device` still makes two records unequal.